The bus route layer currently draws bus routes with the painter helper that belongs to train routes, so bus lines take on train-route painting and cannot be styled separately. Bus routes should be painted by a helper specific to buses, so their look can differ from trains without one change affecting the other.

Right now BusRouteLayer imports NTTrainRoutePainterHelper from the trainroute tool package. It stores one in its painterHelper field and builds it in the constructor from the layer's context. So all bus-route stroke painting goes through train logic, and any train-specific styling leaks onto bus lines. It also couples the busroute manager to the trainroute package. I want the layer to hold an NTBusRoutePainterHelper from the busroute tool package. That is a bus-owned helper taking the same Context argument, so the constructor call and field type change and nothing else in this class should need to.

The bus helper is a separate class, so I still need to check that it exposes every method this layer calls on painterHelper, with matching signatures. It probably should start as an equivalent of the train helper and then diverge. I would rather not subclass the train helper, because that keeps the cross-package dependency I'm trying to remove. A test should pin down that bus lines still render with the expected widths and colours after the switch. It should also show that changing the train helper no longer changes bus output.